The nine short-name alignment fields in BoundsProvider (topStart through bottomEnd) are declared with an opaque type name, hn, that tells readers nothing. Callers across the codebase read and store these values too. Give them a descriptive type name so the alignment code is readable and consistent.

BoundsProvider defines nine AlignmentBias constants such as ALIGN_TOP_START and ALIGN_BOTTOM_END. It then exposes them again under short names like topStart, center and bottomEnd, but those aliases are typed as hn. That name says nothing about what the value is, so anyone reading FadeTransitions.createFadeMap or fadeFor has to look up what an hn actually is. I want to retype the aliases to the meaningful name for that alignment type. I will not retype them to AlignmentBias: consumers such as fadeFor, placeWithSpec and ExitEnterSizeModifier.sizeSpec take the more general alignment type, not the concrete one.

This is a type rename across several files. Every reference to the old name has to move with it: the local variables in createFadeMap, the key parameter of fadeFor, the alignment parameter of placeWithSpec, and the sizeSpec field. Other opaque names in those files (dv1, uu1, ze2 and others) get readable names at the same time. Behaviour should not change: the same nine objects are aliased, and fadeFor still builds a new po for keys outside the nine. A compile and the existing tests should be enough to confirm it. I still need to check the other files that use the old type.